The local-photos loader clears and fills the grid's shared photo list from its background work, while the grid may be drawing from that same list on the UI thread. This can show a half-filled grid or fail when the adapter sees the list change under it. The photos should still be gathered in the background, but the grid's list should only change on the UI thread, and only after loading succeeds.

Right now loadLocalPhotos, which probably runs in doInBackground, starts by calling photos.photoItems.clear(). It then adds every GalleryItem whose thumbUrl does not start with AppMain.photoDir straight into photos.photoItems. The grid's adapter most likely reads that list on the UI thread, so it can be changed while it is being drawn. There is a second problem: on failure the list has already been cleared or partly filled, yet the post-execute code skips the refresh, so the old view ends up with stale data.

My fix is for the task to keep its own results list and fill only that in the background. Then, in the success branch after hideLoading, it clears photoItems, adds all the results, and after that sets viewState to 1 and refreshes. I considered wrapping the list in a synchronized collection, but that would not stop the adapter from seeing a partial set of items. On failure I leave photoItems alone. LoadBucketPhotosTask has the same flaw and needs the same fix, though there the swap happens on every path, since it has no failure branch. A test should wait for the background work to finish and assert that photoItems is still empty. Once the UI thread settles, it should assert that the grid shows the expected items.